The KYC detail form does not talk to the right view-model fields. Whatever a user types into the organisation section (name, position held, TIN, monthly income, licence number, source of income, address, turnover, business nature) and the other-MNO account section (operator name, account name, account number) is written to, and read from, unrelated generic text fields. So the user's input never reaches the KYC data, and saved values never show up in the form. Each input should round-trip through its own KYC field, because without that the submission is incomplete or wrong.

Today the form binding wires its inputs to a set of generic view-model fields: nameText, emailText, passwordText, bioText, confirmText, phoneText, addressText, notesText, cityText, zipText, countryText and ageText. This happens in two places. The two-way listeners fetch one of these LiveData fields from vm and push the typed value into it with j(value). The pending-bindings block reads the same fields, registers each one under a fixed index that pairs with a case and bit in k(), and uses them to fill the views. The fields are meant to hold the KYC organisation and mobile-operator data, so both directions point at the wrong fields.

The cause is simply the wrong field references. The fix is to point each reference at its KYC field. nameText becomes orgName, emailText becomes orgPositionHeld, passwordText becomes tinNumber, bioText becomes orgMonthlyIncome, confirmText becomes licenseNo, phoneText becomes orgSourceOfIncome, addressText becomes orgAddress, notesText becomes orgTurnover, cityText becomes otherMnoName, zipText becomes otherMnoAccName, countryText becomes otherMnoAccNo, and ageText becomes orgBizNature. The write-back for a view and the read for that view must name the same field, or typing into one input could make a different input update.

I could instead add the generic names to the view model as aliases for the KYC fields. I won't. That spreads placeholder names into the model and hides which input feeds which field. It is cleaner for the binding to name the real fields directly. I'm leaving the observer indices 0 through 11, their bit masks, the local variable names and the null guards on vm and liveData exactly as they are. Only the field each block reads changes, so the pairing with k() still holds: index 0 now tracks tinNumber, index 8 tracks orgName, index 10 tracks orgMonthlyIncome, and so on. The odd local names, such as viewModelMyPortfolioTotalAsset4, are unclear but harmless, and renaming them would only add noise.

One edge case needs attention. Two of the listeners both write to bioText, and two both write to notesText. After the remap, two inputs write to orgMonthlyIncome and two write to orgTurnover. I still need to check this pairing against the layout to confirm which views those listeners belong to. I also need to confirm that each target field exists on the view model with the String LiveData type the code expects, and that reading a null field still leaves the view blank rather than throwing.

The same kind of mismatch exists in BasicKycFragmentBinding. There, the father-name input is bound to viewModel.name when it should use fatherName, and that has to change in the listener, in the pending-bindings read, and in the comments describing them. The view model and any layout expressions behind these bindings probably need matching updates, so I'll check that the layout still refers to the same views, and that nothing else in the project still reads the old generic fields for this screen.

A test should do three things for each input. Set text on the view and assert that only the matching KYC LiveData receives the value. Post a value to each KYC field and assert that the correct view shows it. Invalidate each index from 0 to 11 and assert that k() re-reads the field that index is now meant to track. It should also cover a null view model, where typing must not crash, and the father-name round-trip on the basic KYC screen.